FormsTest carries its own copies of two browser flows that the shared harness already covers. One is passing the server-check test at startup. The other is typing an address through Menu > Enter address. These copies can drift from the harness, and the startup one has its own ad-hoc wait on the screen. The form tests should use the common harness steps so every test starts and navigates the same way.

Right now FormsTest drives the server test by hand. It waits for "o:H", presses SOFT_LEFT, then polls BrowserHarness.screen() for up to 60000 ms until the text starts with "OK" and contains "Test complete", presses SOFT_LEFT again, and waits for "o:A". openForm also opens the menu itself. It waits until canvas.menu and its currentDoc are non-null, presses SELECT, and types the URL. BrowserHarness already has passServerTest, and I'm adding waitForText("OK Test complete") to it so it waits for the result page with its OK key before pressing SOFT_LEFT. With that in place, the local polling in FormsTest is redundant, and I replace it with a call to passServerTest.

For openForm I'll call BrowserHarness.open with the address minus "http://", then keep the existing waitForPage(path). I still need to check that open does the same menu wait and selection that was written out here. If it does, the local `type` helper and the `canvas` reference may be left unused. StartPageTest also switches to waitForText for the same OK-key check. The tests should still confirm that each form page loads with its first field focused.